The navigation menu's model class carries a trailing "2" in its name. Nothing else in the menu code uses a numbered variant, so the suffix reads like a leftover and makes readers wonder whether a first version exists somewhere. The class should have a plain name that says what it is. Every place that builds, passes or displays menu entries should use that name, including the presenter, the view interface, the fragment and the adapter. The menu itself should look and behave exactly as it does today. Only the naming changes.

MenuPresenter keeps a List of MenuItem2 and fills it in buildMenuItems. There are six content entries (latest news, free videos, premium videos, playlists, downloads, watch later). Then come two entries built with 0 for both icon and title, then contact us, then change password, edit profile and logout. The list then goes to getView().showMenuItems. MenuItem2 is just a holder for an icon resource id and a title resource id. Its doc comment already notes that the presenter adds zero-valued entries. The numeric suffix carries no meaning, and I find no sibling class it is meant to be told apart from. So I want the type simply called MenuItem.

The class and its constructor need the rename, and the source file moves with it. The type name runs through the contract between layers, so the change cannot be kept inside one file. The MenuView interface declares showMenuItems with a List of the type. MenuFragment implements that method and hands the list to MenuAdapter.setItems. The adapter stores the list, pulls items out in its bind path and passes them to MenuViewHolder.bind. All of those signatures and imports move together, or the build breaks.

I considered keeping the old class as a thin deprecated subclass or wrapper during a transition, but every user is inside this app's own menu package. A clean rename is simpler and leaves nothing dangling. I also thought about a name that avoids any overlap with Android's framework MenuItem type. Reading the code, MenuItem is the clearest fit for a row in this menu, and it lives in its own package. The thing to watch is any file that imports both. If the fragment or another class in this area overrides options-menu callbacks using the framework's MenuItem, the simple name would clash and one side would need a fully qualified reference. I still need to check MenuFragment and the activity hosting it for that before settling.

Behaviour should not move at all. The constructor keeps the same two int parameters in the same order, and the getters the adapter calls, getIconRes and getTitleRes, are untouched. The two zero entries stay in the same positions, and the comment about onMenuItemClicked stays accurate. I am not trying to change how those entries behave here. Any string references to the old name, such as in ProGuard rules or reflection, probably do not exist for a plain model class, but a quick search for "MenuItem2" across the project should come back empty afterwards.

For verification, the main check is that the project compiles with no remaining reference to the old name. A presenter test with a mocked MenuView could capture the list passed to showMenuItems. It should assert that the list has twelve entries in the same order, with the same icon and title resource pairs as before, including the two zero-valued ones. That pins down that the rename left the menu's content untouched.